In the video/avatar authentication screen, a user who submits before the video-auth price has finished loading gets their auth record saved, but no pay dialog ever appears. Nothing tells them what happened, so they may submit again or leave without paying. The pay dialog should always open once the record is saved, even when the price loads after the save. Submitting again while that dialog is still pending should not save a second record.

Today the save callback in submitAuth opens showPayDialog only when isLoadRunning is already false. If the price query is still running, the callback does nothing after a successful save, and the price query's own callback just clears isLoadRunning. There is no place where a save that came first ever leads to a dialog. The existing comment even admits this. I want the two callbacks to meet: whichever finishes second opens the dialog. I could instead make the save wait for the price before it starts, but that delays uploads the user already asked for. A small boolean is enough: the save sets it when the price is still pending, and the price callback checks it and calls showPayDialog, guarded by !isFinishing() because the query may return after the user has left.

There is one edge case. While that flag is set and the load is still running, a second tap on submit would upload and save another record. So makeAuth should skip the submit when a record is already saved and the price is still loading. Once the load finishes, a resubmit behaves as it does now. A failed save leaves the flag unset, so retrying still works. A test should save the record before the price query answers, check that no dialog shows yet, let the query finish, and then check that the pay dialog appears. It should also check that tapping submit in between creates no second record.